The response parsing in XmlTradeClient checks whether a child node is text by comparing getNodeType() with the bare number 3. This happens in dozens of places: login info, funds, holdings, orders, trades, max-quantity lookups, order results, cash movements, account lists and error messages. Anyone reading or reviewing this code has to know or look up that 3 means a DOM text node, and a mistyped number would go unnoticed. The parsing should say plainly what node type it expects, using the standard DOM naming. Its behaviour must stay exactly the same.

Every parser in XmlTradeClient follows the same shape. It fetches a NodeList by tag name and checks that it is non-null and non-empty. It takes item(0) and its first child, and if that child is non-null with getNodeType() equal to 3, it copies getNodeValue() into a field. The targets include info.sessionKey, info.errMsg, the various errMsg fields on fundsInfo, holdingList, orderList and the rest, maxEntry.id, orderResult.value, and the local tmp that holds the result code. The literal 3 is the only thing saying "this is a text node", and it repeats across every one of these methods.

The cause is just readability. org.w3c.dom.Node defines TEXT_NODE as a short constant with value 3, so comparing with Node.TEXT_NODE is exactly the same check and reads as what it means. The file already uses Node as a type for the marketAccountNode, resultNode, errNode and similar locals. That means the Node type is already referenced here, and I don't expect to need a new import, though I'll confirm the compiler agrees.

The code suggests a bigger alternative: pull the repeated "first child text of first element with tag X" block into one helper and call it everywhere. That would remove a lot of duplication, but it changes the structure of every parsing method. It also risks slight differences, since not every site is identical. The err_msg branch near the login parsing calls list.item(0) and then getFirstChild() without first checking that the list is non-empty, unlike the other sites. I also considered switching to getTextContent(), but that concatenates all descendant text and does not require the first child to be a text node, so it would change which inputs produce a value. I'll keep this change to swapping the literal for the named constant, so the logic stays provably the same, and leave any helper extraction for later.

On edge cases: because the constant equals 3, CDATA sections (type 4), comments, and elements as first children are still skipped exactly as before, and an element whose first child is whitespace text still yields that whitespace. The missing emptiness check on the err_msg path stays as it is. I'll note it for a separate look rather than silently alter behaviour in a readability change.

Other parts of the project probably contain the same magic-number comparison in other gateway or parser classes. I'll search for getNodeType() == 3, and other raw node-type numbers such as 1 for elements, and replace them with the matching Node constants too. I'll also check that no remaining site in this file was missed, including any after the account-list parsing.

A test should fix behaviour in place rather than check the constant. I'd feed representative XML responses through a couple of parsers, such as the login one and the order-result one. I'd assert the populated fields for a normal text value and for an error response carrying err_msg. I'd also check that a first child which is CDATA or a nested element leaves the field unset. Running these before and after should give identical results.